The tab layout binding does not work with the current data binding library. It still builds its views through an unclear helper named `p`, and it has no working way to force a full rebind. It should build its views through the library's normal view-mapping entry point and support invalidating everything, the same way the other bindings are being moved over.

Today the public constructor of TabLayoutBinding fills its three slots (root, viewPagerFrame, tabDots) through ViewDataBinding.p. The sibling bindings call this with the same argument shape. I am moving all of them to ViewDataBinding.mapBindings, which takes an extra includes argument. Nothing here has include layouts, so I pass null there and keep sViewsWithIds. The class also lacks an invalidateAll override. That leaves callers with no path that marks the binding dirty and schedules a rebind.

I am adding invalidateAll so that it sets dirtyFlags under the same lock used elsewhere in the class and then calls requestRebind. It sets the flags to 2L rather than -1L, which should probably match the first-bind bit this binding uses. I still need to check that 2L is actually the bit executeBindings tests. The other bindings pick their own values (4L, 32L), so this one cannot be copied blindly. A test should confirm that the three slots map to the right views and that invalidateAll leads to a rebind that refreshes the views.